Several account screens handle keys badly. When the send-code step on the mobile-number screen is refused because the number is malformed, pressing back still acts as if a countdown were running instead of simply returning to the login screen. The registration, quick-registration, set-username, set-password, new-mobile, verify-mobile and add-menu screens appear to swallow every key, so keys such as volume up do nothing. Pressing back on the splash screen should exit the app for good, but the app seems to launch its next screen anyway. Back should behave predictably, and other keys should reach the system.

The existing check on the mobile-number flow enters a malformed number and presses send. It then asserts the toast "手机号格式不正确", a re-enabled send button and the label "发送验证码". What happens next is the problem. My reading is that the screen's back handling probably keys off a countdown flag, and that flag is set, or never cleared, even when the request is refused before any countdown starts. The user then gets a question about leaving when there is nothing to leave. I want the refusal path to leave that state as if no send happened, so back goes straight to LoginActivity.

The same screens probably override onKeyDown and return true no matter which key arrives. That consumes volume and other hardware keys. The fix that respects the framework is to handle only KEYCODE_BACK and pass everything else to super.onKeyDown, not to list more keys to ignore. This applies to RegisterActivity, RegisterFastActivity, SetUsernameActivity, SetPasswordActivity, NewMobileActivity, VerifyMobileActivity and MenuAddActivity, and MealAddActivity needs the same treatment. I still need to look at each override, because some may do extra work on back that must stay.

SplashActivity likely posts a delayed jump to the next screen. If the user backs out during the delay, the pending callback still fires after the activity is gone. Cancelling the pending callback when back is pressed and when the activity is destroyed is cleaner than checking isFinishing inside the callback, because nothing is left queued on the main looper.

For tests, one check presses back on the mobile-number screen after the refusal and asserts that the current activity becomes a LoginActivity. A second loops over the listed screens, sends KEYCODE_VOLUME_UP, and asserts that onKeyDown returns false, naming the screen in the failure message. A third builds the splash with an ActivityController, presses back, runs it through pause, stop and destroy, idles the main looper for two seconds, and asserts that no next started activity was recorded. Idling past the delay is what catches a callback that was left queued.